The framework core this project builds on has been reworked, and the download/progress overlay no longer fits it. It still reaches for the old application-context singleton, the old image class, theme fonts, a bottom-bar dimension, and the old per-frame call on its network worker, so it won't compile beside the screens that have already moved to the new API. The overlay should keep working as it does now: load its background and bar images, fill in the build, version and app-id request parameters, drive the worker each frame, and draw its status text and cancel label.

The overlay holds its two artwork files, /loadbg.png and /loadbar.png, as framework images and loads them in the constructor. It reads the screen size from the application-context singleton. It places the bar by taking the screen height minus the bottom-bar height plus 2. It sizes the bar as the small theme font's height plus 2. When it queues a request, it fills in build_type, version and appid from the midlet whenever they are missing, and appid falls back to "IBOX" if the AppID property is null. Each tick it passes the frame delta to the worker, and when painting it uses the theme's regular font.

The problem is that the core no longer looks like this. The other screens have already moved to an engine singleton with the same getInstance, getWidth, getHeight and getMidlet calls. They get their font by casting the engine's font set to the app's AppResources and calling getFont, and they read font height with getFontHeight. Their layout now uses Dimens.rowHeight and Dimens.rowSpacing where topBarHeight and bottomBarHeight used to be. The image class the overlay uses is gone as well, and ImageResource takes its place. It is built from a path the same way and still sits inside the existing IOException catch.

I'll do the same mechanical port the sibling screens got, rather than trying to hide the engine behind a local helper in the overlay. Matching their font lookup exactly, including the AppResources cast, keeps the code base consistent. It also means a later cleanup of that cast pattern can be applied everywhere at once. For the bar position I'll use Dimens.rowSpacing, because the other screens already subtract it from the bottom of the content area where the bottom-bar height used to go. I'm assuming it means the same thing here, but I haven't checked that the value matches.

There are two points that aren't purely renames. First, the bar height was based on the small theme font. The font set as the other screens use it only offers getFont, so the bar will probably come out a little taller if that font is larger. I'll accept that, but it needs a visual check. Second, the worker's per-frame method is now setTimeout. I'm passing the same delta to it, but I still need to read the worker to confirm that call does what tick did and not something that only looks similar. Otherwise the 5000 ms cancellation path in tick could behave differently.

The parameter defaults, the queue, the segment maths and the draw calls stay as they are. Only the way the midlet and font are reached changes. A 240-pixel-wide screen still gives barWidth 190, and with segments at 1 a single segment spans the whole bar. Other classes in the package that are still on AppContext or the old Image type will need the same treatment before the build goes green.

Tests should cover the following. The constructor still sets width and height from the engine, and barWidth is width minus 50. A request with empty params gets build_type, version and appid filled in, and appid becomes "IBOX" when the property is missing. Params that are already present are left alone. A worker that runs past the timeout is still cancelled once frame deltas are fed through the new call.